The ad web view interface lacks the calls a wrapping container needs on the view it wraps: clickability, ad state, overlay state, load and result callbacks, set-up, width, background clearing and detaching. Without them the wrapper cannot drive the inner view through the shared interface, and the implementations cannot agree on that contract.

At present AdWebView covers actions, events, JSON callbacks, readiness and getAdRequest. It has no way for a wrapper such as TestAdContainer to set the inner view's clickability, read the last reported ad state or hand it an OverlayParcel. It also cannot report state changes, results and loads, initialize the view, query its width, clear its background or detach it from its parent. So I am declaring these methods on the interface itself rather than casting to a concrete class. That means importing ad.overlay.OverlayParcel, plus a comment saying the wrapper calls them on the view it wraps.

Every implementer now has to provide them. WebViewImpl gets small bodies, such as storing the paused flag and state and detaching only when the parent is a ViewGroup. TestAdContainer probably needs the same methods too, and that still needs a look. A test should check that getAdState returns the state last passed to onStateChanged, and that detach is harmless when the view has no ViewGroup parent.